The level-success and bean-finish dialog titles draw three passes each, but nothing shows on screen. Every pass uses a zero-width stroke and fully transparent gradient colours, so the title text is invisible. These titles should show an outline and an opaque gradient fill, sized the same on every screen density. The shared linear layout base class also hands its parent a null context. Subclasses need to be built on the context they are given.

Right now both stroke-gradient title views run a FILL_AND_STROKE pass, a second FILL_AND_STROKE pass, and then a FILL pass. Each stroke pass gets its stroke width from applyDimension with 0 dp, and every gradient stop is Color.TRANSPARENT. The comments even say the stroke is 0 px on every screen. So the existing test, which only checks pass styles and counts, passes while nothing is drawn. I'll keep the three-pass structure, the gradient geometry and the CLAMP tiling. I'll give the outer stroke 6 dp, the inner stroke 3 dp in white, and give each pass opaque colour stops: a dark outer gradient and a bright four-stop fill. The dp conversion stays, because it is what keeps the outline consistent across densities. The comments need rewording so they stop describing a 0 px stroke.

The test should draw each title and then check the final paint state. After drawing, the stroke width should be positive, and the shader left behind should have only fully opaque colours. I'll read the colours through the LinearGradient's mColorLongs field with ReflectionHelpers. That field is internal, so I'll confirm Robolectric exposes it, and check that Color.alpha on a colour long returns a float where 1 means opaque. For the layout base, I'll change the protected no-arg constructor to take a Context and pass it to super. Then an anonymous subclass's getContext() should return the activity it was built with. Any existing subclasses of BaseLinearLayout still need a look so they can pass a context through.